The list items and sections still call the view holder's helpers under the "2"-suffixed names: setText2, setVisibility2 and setBackgroundColor2. The adapters should use the plain helpers, setText, setVisibility and setBackgroundColor, so every view-binding site follows one convention.

In SeriesProgressItem.bindContent, the title and the collect-progress text go through setText2. The divider goes through setVisibility2, which hides it on the row where position equals dataCount - 1 and shows it on every other row. Sibling adapters such as StaticDataView, CooperationStatsSection, TypeStatsSection, SeriesRewardSection and WeaponItem call the same suffixed helpers, and SeriesRewardSection also calls setBackgroundColor2. The need is consistency: one naming for the ViewHolder binding helpers, rather than keeping the suffixed ones in use.

I'll switch each call site to the plain name and leave the arguments as they are: the same resource ids, the same text builders like buildProgressText, and the same last-row condition for the divider. The ViewHolder class probably needs a look, to confirm that the plain-named helpers exist with matching signatures. The other call sites not yet moved over also need to be found. A test should pin down that the title, progress text and divider visibility behave as before, including the divider being hidden only on the final row.